In the screenshot list, the code that colours a selectable item's rounded layout calls the RoundViewDelegate through opaque single-letter methods, `a` and `c`. A reader cannot tell which one sets the fill and which the stroke. The calls should use the delegate's descriptive setter names so the selection styling reads clearly.

Right now the state callback in ScreenshotListPage takes the layout's RoundViewDelegate and calls `a(...)` and `c(...)`. For the SELECTED state it passes colour `m` to both. Otherwise `a` gets white and `c` gets colorDivison. The comment above says both branches set fill and stroke, so a rebound view does not keep `m`. That only holds if `a` is the background setter and `c` the stroke setter. I'm treating `a` as setBackgroundColor and `c` as setStrokeColor, which matches how the same pair is used in BackgroundListFragment. I'd still confirm on RoundViewDelegate that these names exist and take an int colour.

This is a rename only. The conditions, the colours and the `return true` stay the same. The same rename runs across other call sites in the project, so the remaining `a`/`c` delegate calls still need a look. A useful test would check that after moving from SELECTED to unselected, the view shows a white fill and a colorDivison stroke again.